In the widget text-sizing code, the local value that holds the text size after zero has been replaced with 1 is called `textSize2`. The name does not say why it differs from `textSize`, so readers can mix the two up. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now the code works out `textSize2` as 1f when `textSize` is 0f and as `textSize` otherwise. Beside it, `safeText` becomes an empty string in the same zero case. Later, `textSize2` goes into `TypedValue.applyDimension` with COMPLEX_UNIT_DIP, and the result is truncated to whole pixels before it is set on `slot.paint`. The comment above the guard already explains the zero case: an empty string is drawn at size 1 instead of text being laid out at size 0. The name `textSize2` hides that connection. Calling it `safeTextSize` makes it read as the companion of `safeText`.

This is only a rename, in the same spirit as the nearby listener whose opaque parameters are becoming `which` and `isChecked`. I only need to update the declaration and the one place it is passed to `applyDimension`. I'll also check that nothing else in the method still refers to `textSize2`. No new test is required. Existing behaviour that a test could hold steady is that a zero size gives an empty string with paint size 1dp truncated to pixels, and that a nonzero size passes through unchanged.